The profile-edit binding casts and types its description and user-name LiveData fields as `androidx.lifecycle.e0_2`, which is not a recognizable lifecycle type. The field-change callbacks should use the real lifecycle class these observables are, so the binding compiles and routes changes correctly. It should also match the sibling bindings being moved to `MutableLiveData`.

Today `onFieldChange` in ProfileEditBinding routes local field 1 to `onChangeVmDescription` and field 2 to `onChangeVmUserName`. Each casts the incoming object to `androidx.lifecycle.e0_2`, and each handler declares its parameter as `e0_2<String>`. That name is unclear and does not match any public lifecycle API, so I don't trust it to resolve. These two fields belong to the view model's derived description and user name, which I take to be `MediatorLiveData`. I will probably check that against the view model. That is a different choice from the `MutableLiveData` that the `g0_2` fields in the other bindings are getting.

I am changing only the types, in both the switch casts and the handler signatures. The dirty-flag logic stays as it is: for `fieldId == 0` it sets 0x2 for description and 0x4 for user name, and returns true. I am not widening the type to plain `LiveData`. I want it to match whatever `executeBindings` registers under these field ids, and that registration still needs a look. A test should check two things. A change on field 1 or 2 must cast without a ClassCastException. It must also set the right dirty bit, while any other `fieldId` returns false.